The password-recovery flow stores whether the user chose email or phone retrieval in a value called "flow stage". The name suggests a step counter. That is confusing next to the real `step` field. The value should be named for what it means, the retrieval method, so readers don't mistake it for progress through the screens.

Right now RetrievePasswordActivity keeps an int `flowStage`, with default 1. ForgotSelectFragment sets it to 2 for phone and 1 for email before calling showNextStep. ForgotInputInfoFragment reads it and shows the email form when it is 1, and the phone form for anything else. The activity only moves on to the new-password fragment when `step == 2 && flowStage == 2`. Putting two "stage"-like values side by side in one condition is the real source of confusion, because `flowStage` is not a stage at all. It is a retrieval method.

I'll rename the field and its accessors to `retrieveType`, `getRetrieveType` and `setRetrieveType`. I'll also document that 1 means email and 2 means phone. The values stay plain ints rather than an enum so the rename doesn't change behaviour. Every caller and comment that says "stage" needs updating: the select fragment, the input fragment's form switch and its class doc. I should also search the project for any other users of the old names. A test should confirm that choosing phone shows the phone form and leads to the new-password screen, and that choosing email shows the email form.